In the company-area category product list, a product with no photos (or a bad photo entry) keeps whatever image the recycled row last showed. It looks like another product's picture. Rows for such products should show no image instead.

In the bind method of AdapterAreaEmpresaCategoriaListaProdutos, the code takes the first entry of getFotosProdutoEmpresa(), casts it to String, and has Picasso load it into holder.foto. A null or empty list, or an element that is not a String, throws. The catch block only prints the stack trace and leaves the ImageView alone. Because RecyclerView reuses view holders, holder.foto still carries the drawable from the previous binding. A Picasso request from that earlier binding may also still be pending, and it could land late and overwrite the row.

The fix belongs in the catch block. There I cancel any Picasso request on holder.foto and then set its drawable to null. Cancelling first matters: clearing alone would lose to a stale load that finishes afterward. I'm keeping the existing try/catch structure rather than adding explicit null and empty checks, because the catch already covers the cast failure as well. The comment about the image being left unchanged needs to say it is cleared. A test should bind a row with a photo and then rebind it with an empty list, and check that holder.foto has no drawable.